The monster code decides whether an attack is high, low or medium using bare numbers like 0, 1 and 2. These numbers are scattered across monster placement, the snake setup, knife-throw weapon height and the hero-match check. Readers cannot tell which number means which height, and a slip in one spot would quietly break dodging by crouch or jump. Height should read by name everywhere, and game behaviour must stay exactly the same.

The monster code uses three literal heights that must agree. When a monster is set up, `height` is drawn at random. A value of 1 places it at `M_MONSTER_LO_Y`, 2 at `M_MONSTER_MED_Y`, and anything else at `M_MONSTER_HI_Y`. The snake is always 1. Knife throws set `weaponHeight` to 0 for the high throw and 1 for the low one. `matchHeight` then treats 0 as beatable by `hero.isCrouch()` and 1 as beatable by `hero.isJump()`, and everything else is an attack. So 0 means high, 1 means low and 2 means medium, but only the comment above the random draw explains this. The hero class is also moving from raw frame indices to `GameStruct` names, so heights should follow the same pattern.

I'll use `GameStruct.height_high`, `height_low` and `height_medium` at every comparison and assignment. These must exist with the values 0, 1 and 2, or behaviour shifts. The random draw `% (g_nGameLevel + 1)` still produces plain integers, which is why the values matter and not just the names. A Java enum would be cleaner, but `height` and `weaponHeight` are ints and are probably read elsewhere, so int constants keep the change small. Any other place that reads `weaponHeight` or `height` as a literal still needs a look.

A test should pin down `matchHeight`. High with a crouching hero gives `match_continue`. Low with a jumping hero gives `match_continue`. High with a jumping hero, low with a crouching hero, and any medium case give `match_attack`. It should also check the Y placement for each height and that the snake starts low.